The OTA upgrade check in OTABaseCheckManager still shows and hides its loading indicator through the old LoadingDialogHelper. The rest of the app, including the activator and panel screens, is moving to the shared ProgressUtils component from the UI spec library. The OTA check should use that same component, so its spinner looks and behaves like the others and the old helper can eventually be retired. Nothing else about the check should change. Both overloads must still show a loading indicator while upgrade info is requested and hide it on success and on error.

OTABaseCheckManager has two static check methods. The night-mode one shows a plain loading dialog, asks OtaNormalModel for upgrade info, and opens the upgrade page on success. The callback one shows a loading dialog with the localized loading message, then reports NO_NEW_VERSION or another status through ICheckResult. Both dismiss the dialog in onReceivedInfo and in the error path, and the night-mode one calls model.onDestroy in both of those paths. Every one of these calls goes through LoadingDialogHelper. The project is consolidating on com.calverex.smart.uispecs.component.ProgressUtils, so this class needs to follow.

The change is a one-for-one swap. I import ProgressUtils in place of LoadingDialogHelper. showLoading stays showLoading, showLoadingWithMessage stays showLoadingWithMessage with the same GeneralStringResources.loading string, and every dismissLoading becomes hideLoading. I could have added a thin wrapper so LoadingDialogHelper forwards to ProgressUtils. The other migrating callers import ProgressUtils directly, though, so a wrapper would only add another layer that also has to be removed later.

The main risk is ordering. In the success branch the hide must still run before OtaNavigator.openUpgradePage. In the error branch it runs after the error dialog is posted, and I leave that order alone. I still need to check that ProgressUtils exposes showLoadingWithMessage with a (Context, String) signature. I also need to confirm that hideLoading is safe to call when nothing is showing. A test should mock OtaNormalModel and check three things for each overload: showLoading is called once before the request, hideLoading is called on both the success and error callbacks, and the ICheckResult callback still gets the same status and error codes.